When a test is opened from the subject screen, the material page behind it keeps showing the previously selected item. After closing the test, the label and previous/next navigation point at the wrong item. Closing a test should leave the page on that test.

Right now `selectMaterial` moves the session and sets the source's current item for every item. But it only calls `materials.showCurrentMaterial()` in the branch for lecture files and locked items. For an open test it goes straight to `openMaterialSource`, so the fragment never refreshes its navigation. Whatever was shown before stays underneath the test page. I'll call `showCurrentMaterial()` once, before the branch, so both paths refresh. Only the choice between `closeLecture()` and opening the test stays conditional.

This means `showCurrentMaterial` now runs for tests, so the fragment's presenter choice has to change too. A test should get no viewer, rather than falling through to webPresenter and probably touching a file it doesn't have. Locked tests are checked earlier in that chain and still get the activation viewer, as before. The test should select an item, step with next into the test, close it, and check that the label names the test. It should also reopen the subject with the test restored, close it, and check that previous lands on the item before the test.